A shell test that switches projects while the server is stopped finishes before the refused background refresh has run its course. The error toast from that refresh can then land in whichever test runs next. The test should end only once that failure has been reported, so tests stay independent and reliable.

The test inserts a "Cat census" project and a matching ProjectUsers row, stops the server, selects the project, and checks that home_project shows the new name and that the forms adapter is empty. Picking a project probably starts a refresh against the server. With the server down, that refresh fails and shows a toast, but nothing waits for it. So its error can fire after the assertions pass, during teardown or in the next test, and make that test flaky.

I want the test to wait for the failure itself, not sleep for a fixed time. I record ShadowToast.shownToastCount() before selecting, then at the end use the existing waitFor helper until the count goes above that baseline. Taking the baseline first means toasts from earlier steps don't count, and any new toast is enough, so the wait doesn't depend on the message text. The current assertions stay as they are. This test only needs to pin down that the refused refresh ends by showing an error before the next test starts.